The notification dialog header in the base lazy fragment sets its text colour with a raw hex literal, and the silent re-login routine uses unclear local names: a map called stringStringMap and a callback argument called uUserbean. These make the code harder to read and maintain. Please tidy both spots so their intent is obvious at a glance, without changing any behaviour of the dialog or the re-login flow.

The dialog builder creates a header TextView that reads "通知消息" and sets its colour with 0xff000000. That value is opaque black. Android already has a named constant for it in Color.BLACK, so I can swap the literal for the constant and get the same colour. The only extra step is importing android.graphics.Color. Other literal colours in the file probably deserve the same treatment later, but I'm keeping this change to the header.

In reLogin, the code builds a HashMap of the stored account and password under the keys "name" and "mima" and posts it to "/api/user/login". The map is called stringStringMap, which just repeats its type, so I'll call it params. The callback parameter uUserbean holds a LoginBean, not a user bean, so loginBean fits better. Both names are local to the method and the anonymous success override, so nothing outside has to change. I'm deliberately leaving name and mima alone: mima is also passed to UserUtils.saveLoginbean, and renaming it isn't needed to make the request readable.

Behaviour has to stay exactly as it is. When code == 1, the bean and password are saved. Otherwise the server message is shown with ",请重新登录" appended and LoginFragment is started. This is a pure refactor, so a useful check is that the header still renders black and that both re-login branches still save or redirect as before.